Several Compose calls in the shared app utilities go through cryptic short names such as `s.D_2.a`, `t.d_2.l`, `androidx.compose.animation.a_2.b`, `androidx.compose.ui.viewinterop.a_2.b` and `AndroidCompositionLocals_androidKt.b`. Nobody reading the toast animation, the web view host or the context lookup can tell what is being called without chasing each symbol. The wanted outcome is that these sites call the real Compose entry points by their readable names: fade in and out, spring, scale, animated visibility, AndroidView and LocalContext. Behaviour and arguments stay exactly as they are, so the code can be read, reviewed and safely maintained.

Right now the toast block builds its enter and exit transitions through opaque helpers. `s.D_2.a(null, 3)` and `s.D_2.b(null, 3)` produce the fade parts. `t.d_2.l(5, null)` produces the spring spec. `s.N_2`, `s.Q_2`, `s.I` and `s.J` wrap a scale into transition data and then into an enter or exit transition. The `.a(...)` call combines two transitions. The result goes to `androidx.compose.animation.a_2.b`, which takes the visibility flag, the aligned modifier, both transitions and the composable lambda. Further down, the registry-owner lookup reads the context through `AndroidCompositionLocals_androidKt.b`, and the web view is mounted with `androidx.compose.ui.viewinterop.a_2.b`. All of this works, but none of it can be understood on sight.

The arguments already tell me what each call is. A visibility boolean, a modifier, an enter transition, an exit transition and a content lambda can only be `AnimatedVisibility`. A factory, a modifier and an update callback make `AndroidView`. A value consumed and then cast to `Context` is `LocalContext`. The spring takes `(5, null)`, which fits a default-mask call. The `TransitionData(null, null, scale, null, 55)` shape, with only the scale slot filled, fits a scale-only transition. So I map each one to its named counterpart: `EnterExitTransitionKt.fadeIn` and `fadeOut`, `AnimationSpecKt.spring`, `Scale`, `TransitionData`, the `EnterTransition` and `ExitTransition` constructors, `plus` for combining, `AnimatedVisibilityKt.AnimatedVisibility`, `AndroidView_androidKt.AndroidView`, and `LocalContext`.

I am choosing plain renaming over a rewrite into idiomatic calls like `scaleIn(initialScale = 0.92f)`. A rewrite would change how arguments are passed and could quietly change defaults. Keeping every literal and mask in place (the `3`, `5`, `55`, `7`, and the `200064, 16` and `0, 0` flags) means the only difference is the name being called. The odd `(7 and 1) != 0` and `(7 and 2) != 0` guards stay as they are. They still pick the spring spec and the `0.0f` initial scale, so behaviour does not change. Cleaning them up can come later.

One edge I need to respect is that `EnterTransition` and `ExitTransition` must be built directly from `TransitionData`. The values `s.I` and `s.J` wrapped were exactly that data, so constructing them directly keeps the same objects. I also need to check that `plus` is the same operation the old `.a` performed, with the fade first and the scale added to it. Other oddly named references remain, such as `c.f_2.a` and `e.e_2` in the owner lookup. I am leaving them alone, because I cannot yet map them with confidence.

The same `viewinterop.a_2.b` call appears in the debug grid and FPS overlays and in the live and multi-view player screens. Those should switch to `AndroidView_androidKt.AndroidView` together with this file, each with its import added. The screen composable's `androidx.compose.ui.layout.a_2.e` gets the same treatment and becomes `OnRemeasuredModifierKt.onSizeChanged`. Any remaining callers of these short names elsewhere still need a look.

For testing, I want a check that the toast still fades and scales in from 0 and scales out to 0, anchored at the bottom centre with its 28 padding. The web view must still mount and receive its update callback. The registry-owner lookup must still resolve a context from the composition. A compile across all the touched screens is the main guard, because a wrong mapping would most likely show up as a type mismatch.